The translator's callback classes, ClearOutputAction among them, build on types with opaque short names such as hg.l_2, gg.a_2 and vf.j_2, and their entry point is a method named j(). No reader can tell what they are. They should be written against the standard Kotlin runtime types, so the code reads clearly and stays consistent with the rest of the translator code.

ClearOutputAction holds a TranslatorFragment, and when run it calls fragment.resetSpeakButton() and returns vf.j_2.a. It extends hg.l_2, implements gg.a_2 and overrides j(). Reading the sibling classes, hg.l_2 is probably the Lambda base class, gg.a_2 the zero-argument function interface, j() its invoke, and vf.j_2.a the Unit singleton. I can't be sure of that, so I should confirm these types match before switching over. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The behaviour stays the same: it resets the speak button and nothing else, even though the class name says "clear".

This only works if NoOpAction, SpeechSupportErrorAction, LanguageListAdapter, TextToSpeechCollector and the other callers move to the same types at the same time. Anything that still expects a gg.a_2 would stop accepting this class. A test should run invoke() on a stub fragment and check that resetSpeakButton() runs once and that Unit.INSTANCE comes back.